The student search popup has fallen out of step with the shared helpers it relies on: the list dialog it uses for counsellors' phone numbers, the image loader, the preference store and the helper that launches an app function have all moved on. The popup should keep working as before. Searching shows the student's photo, or the placeholder when there is none. The tap action still records the other student's number and opens the function. Picking a counsellor's number still dials it. Users should notice no difference in behaviour.

Right now the popup builds its counsellor phone picker from CommonListDialog. It passes the title "辅导员电话", the phoneList and an empty string. It then attaches the item click listener through the static CommonListDialog.listView straight after construction, which is the only way that dialog lets a caller bind clicks. The same pattern appears in two places that build the dialog from phoneList, each first dismissing and nulling any earlier phoneDialog. The project's list dialog now goes by a different name, OptionPickerDialog. Both the field type and both construction sites have to follow it. The dialog still exposes listView statically, so the existing comment about binding the listener right after building stays true once it names the new class.

The photo code calls GlideImageLoader with resultList, the RecyclerView, as its first argument. It uses displayResource for the R.mipmap.zhanwei placeholder when the photo URL is empty and displayImageDefault otherwise. The loader's entry points probably now expect a Context rather than a view. The popup already holds context, so I pass that. The empty-URL branch and the placeholder choice stay exactly as they are. Only the argument that ties the load to something changes. It still needs a look whether loads anchored to the context rather than the view behave the same if the popup is dismissed mid-load. I expect Glide to tolerate it, but I can't be sure.

In the tap action branch, the otherNo value goes into preferences with an explicit (Object) cast. The cast was probably there to force a generic overload of put. The preference helper now most likely accepts the value directly, so I drop the cast rather than keep steering overload resolution by hand. The key stays "otherNo", since the function started next reads it under that name.

The launcher helper's method is now openFunction instead of startFunction, with the same boolean and FunctionBean arguments. I leave the bean setup alone: both rsa and ras flags set to true and the ai_id taken from Integer.parseInt(aiId). The guard before it stays too. It rejects empty, "null" or null aiId and otherwise shows "暂未获取到功能编号". One oddity I keep in place: the guard tests isEmpty before the null check. The NumberFormatException noted in the comment also still applies if aiId is not a decimal integer. Neither is in scope here.

I considered keeping a thin alias so this file could stay untouched. But the other screens being brought over to the same helpers point to a clean rename across call sites, and a shim would just leave two names for one dialog. Any other callers of the old dialog, loader signature or launcher method elsewhere in the project need the same treatment. Those still need a search.

A test should pin down the behaviour the user sees. A search result with no photo shows the placeholder and one with a URL loads it. Tapping the tap action with a valid id stores otherNo and opens the function. With no id it shows the toast. When phoneList is non-empty, the counsellor dialog appears, and picking a row dials the number held in that row's id, not the displayed text.